When taking a watermarked photo, the capture can fail in two ways that the app handles badly. If the camera capture itself fails, or if the saved photo cannot be decoded, the loading dialog stays up and the user is told nothing. In the decode case the captured file has also already been deleted, so the photo is lost entirely. Failures should show a "保存失败" toast and dismiss the loading dialog. The original capture should only be removed once it has actually been read.

Right now `onImageSaved` decodes the saved URI with `getBitmapFromUri` and then deletes that URI through `contentResolver.delete` before checking whether the decode returned null. A null bitmap only logs "Source bitmap is null." So the captured file is gone, nothing is composited, and `hideLoadingDialog` is never called, which leaves the loading dialog on screen. `onError` has the same problem: it only logs, so a capture failure also leaves the dialog up with no feedback to the user.

I'll move the delete inside the non-null branch, so the original is removed only once we actually hold its pixels. That way a failed decode leaves the photo in MediaStore. The null branch becomes a `run` block that logs, calls `toastShort("保存失败")` and hides the dialog. I'm deliberately not calling `finish()` there, so the user can try again. `onError` gets the same toast and dialog dismissal. The tests should cover three things. A stored JPEG that won't decode must keep its URI, show the toast, and have no dialog showing. `onError` must show the toast and dismiss the dialog. The happy path must still delete the original.